The reset-password screen's account checking and result handling work, but the methods behind them go by names that no longer match how the rest of the code refers to them. Other parts of the login and account flow are being brought into line at the same time, so this screen's entry points need to answer to their new names. Those are the account-name check, the submit step, and the handlers for response codes, presenter messages and security-question results. The behaviour must stay exactly the same: the same validation rules, the same network check, the same dialogs. Otherwise the reset-password flow stops building or stops being reached.

Today ResetPasswordMain exposes checkAccountName, requestAccountCheck, handleAccountCheckResult, handleQueryResult and handleSecurityQuestionResult. Together they drive the reset flow. The name is trimmed, normalized and validated: an empty name is rejected, an all-digit name must be exactly 11 long and marks a phone account, and any other name needs at least 5 characters. Then the network is checked, and if it is unavailable the offline dialog shows. While needsSecurityCheck is true, phone accounts go through SmsPresenter rather than AccountCheckPresenter. The handlers interpret the HTTP status and result code, the Message from the presenter, and the security-question ResponseData.

The need is naming, not logic. These methods are reached from outside this class, probably from handler callbacks, presenters and click listeners, and the surrounding login code is being renamed in step. This screen has to use the names its callers now expect: submitAccount, handleResponseCode, handleResultMessage and handleRequestResult. The check becomes checkAccountName2. That trailing 2 is unclear, but callers probably rely on it, so I keep it as is rather than tidying it. I rename in place rather than add thin forwarding methods under the new names. Keeping both names would leave two entry points that can drift apart, and nothing here suggests the old names must stay reachable.

I also have to fix the comments that mention these names. The note on needsSecurityCheck says it is read only in the submit method. The comment after presenter.sendRequest says the security-question handler dismisses the progress dialog before reading the code. Both should point at the new names. Visibility stays as it is: the check stays final and package-private, the submit step stays protected, and the three handlers stay public. Every caller, including any anonymous Handler in this class and code in other files, still needs a look so that none of them keeps using an old name.

A test should pin down that behaviour is unchanged under the new names. For checkAccountName2, "12345678901" passes as a phone account and "12345" is rejected. submitAccount with no network shows the offline dialog and sends nothing. handleResultMessage returns false without a dialog when what is 0. handleRequestResult still ends with the progress dialog dismissed.